After the system re-creates the login screen, for example on rotation, the login pages break. Tapping "register" on the code-login page no longer opens registration. Pages re-created by the system should keep working against the activity they are now attached to.

Right now UserLoginFragment takes its UserLoginActivity through a constructor and keeps it in a field, and getUserLoginActivity returns that field. The system re-creates a fragment through its empty constructor, and this class has none. Even with one, the stored field would be null, or would point to the old, destroyed activity. Anything a page does through getUserLoginActivity, such as opening registration, then fails after a re-creation.

I will add a public empty constructor so the framework can instantiate the page. I will also make getUserLoginActivity cast getActivity() rather than read the field, so it always gives the current host. I could save and restore the field, but an activity reference cannot be carried across re-creation, so asking the fragment for its host is the right source. Before attach, getActivity() returns null. The cast assumes the host is always a UserLoginActivity. The subclasses probably need the empty constructor as well, and that still needs a look. The test should set up the activity, recreate it, click register_layout on the re-created UserLoginCodeFragment, and expect UserRegisterActivity to start.